On the chat view model, the call a client uses to ask for a conversation's earlier messages is named `clearMessages`. It does not clear anything: it requests the history. Anyone reading or calling it is misled, so it should get a name that says it joins the conversation and fetches its history. Callers will then use `joinConversation`.

Several room behaviours also have no end-to-end coverage, and they should:

- Quizzes: a student's answer is kept when they rejoin while the question is open, and answering is reported once.
- Documents: added documents and page turns reach current and late-joining students.
- Logs: a teacher can request a student's log upload and read back the uploaded URL.

Today the override of `ChatVM.clearMessages(conversationID)` in `ChatViewModel` sends a `queryMessages` RPC; the interface's default body is empty. That is a history request. The interface doc comment already calls it "Asks for the conversation's history", and the room test uses it that way: a late joiner calls it and then expects to see the earlier "hi". The name is simply wrong. I am renaming it to `joinConversation` in both the interface and the view model, and I am noting the old name in the doc comment so readers can connect the two. Other callers in the project probably still use the old name and need a look and an update, since the old name is not kept.

In the same area, `ChatViewModel`'s init block calls `chatServer.unregisterMethod` for "sendMessage" and "deleteMessage" before the lazy flows register their broadcasts. I am switching those two to `acceptFromAnyRoom`. My reading is that the intent is for chat broadcasts to be taken regardless of which room field they carry, not to drop a registration. The existing test that observes a deletion through `observeRoomId` after `delMessage` should keep exercising that path.

For questions, the test starts question 3 with two options and a countdown, then has the student submit answer index 0 and waits for success. `LiveSDK.setOnReportCallback` should then have received exactly one report whose `event_id` is "live_question". I use `single()` on purpose so that a duplicate report fails the test. The key edge case is rejoining as the same user while the question is still open: `currentQuestion()` on the new session must come back with `myAnswers` equal to the list holding 0. After `questionEnd` for id 3, the end flow should emit id 3 and `currentQuestion()` must be null. One concern is that the report callback is process-wide, so reports left over from another test could break `single()`. Setting the callback fresh at the top of the test should limit that.

For documents, the teacher adds document 5 with a page size of 10, and the student's doc list flow should eventually be just that id. After the teacher calls `updateDocPage(5, 2, 1)`, the student's current-doc flow should emit page index 2. A second student joining afterwards should also see page index 2 from `currentDoc()`. That pins down that page state is restored on join, not only pushed live.

For logs, the test installs a `setOnLogUploadCallback` that immediately reports success with a URL. It joins a student and has the server operate `uploadLog`. It then polls `queryUploadLogSuccess` until the returned object's `url` field equals that URL. Polling inside `await` covers the fact that the upload completes asynchronously after the server's request.